FormDef is cluttered with explicit casts on values read from collections whose element types are probably already known to the compiler. The root control's frame list, the control-ID counter map, the MDM selected-table list and the INI settings map are all read this way. These casts add noise, produce redundant-cast warnings, and make the form-serialization code harder to read. I want those reads cleaned up so the code relies on the collections' declared types. Behaviour and the saved form output must stay exactly the same.

Today FormDef reads from several collections and casts each result, even where the collection probably already carries its element type. In the navigation setup it takes the first entry of `getM_arrFrameControls()` on the `ERootControl` and casts it to `IControl`. It then checks `instanceof EHeaderFrameControl` before handing it to `getM_objNav().setObjHeader`. The form-buffer writer builds a long run of attributes by casting `getControlIdCounterMap().get(key)` to `Integer` and calling `toString()`, once for each of the 21 counter keys. The MDM table loop casts `getSelectedTables().get(i)` to `DataObjectInterface`. The Python launch code casts `IFormINIConfiguration.getM_hINIHashMap().get(...)` to `String` for "PythonLocation" and "PythonScriptLocation".

The problem is clutter, not wrong behaviour. If these accessors declare their type parameters, every one of these casts is redundant. The IDE flags them, and the 21-line counter block is much harder to scan than it needs to be. Before I drop each cast I still need to check the declared return types of `getM_arrFrameControls`, `getControlIdCounterMap`, `getSelectedTables` and `getM_hINIHashMap`. Each cast can only go if the element type it assigns or dereferences is already what the cast named, or a subtype of it. That is probably the case, but it needs confirming one by one rather than assuming.

I am keeping this narrow on purpose. One alternative is to refactor the counter block into a loop over the key names. That would shrink it further, but it would tie the attribute order to a new list and risk reordering the serialized attributes. The order matters for anyone diffing saved forms. I would rather leave each `addAttribute` call in place with its literal key and only strip the cast. The same goes for the header-frame lookup: I keep the `instanceof EHeaderFrameControl` guard exactly as it is and only remove the outer `(IControl)` cast.

Edge cases need care in the counter block. The comment above it warns that a missing key yields null and the build then ends with a `NullPointerException`. That stays true after the cast goes, because `.toString()` on a null value still throws. The comment's wording about casting to `Integer` becomes slightly out of date, and I may reword it so it matches the code. If the counter map's value type turns out to be wider than `Integer`, removing the cast would quietly let a non-Integer value print instead of failing with `ClassCastException`. That is one more reason to verify the map's declared type first. For the INI map, the same applies: the values must be typed as `String` for the assignments to compile without the cast.

Nothing outside FormDef needs to change. The types are whatever the accessors already declare, and this only stops restating them. If the build shows any of these collections is actually raw, I put that particular cast back rather than widening the scope to retype the collection.

A test should pin down that the serialized counter element still carries all 21 attributes with the same names and values in the same order. It should check that the navigation header is still set when the first frame control is an `EHeaderFrameControl` and left alone when it is not. The `TableList` should still list each selected table's name and alias. It is also worth keeping a test that a counter map missing a key still fails during the build, so the behaviour the comment describes is locked in.